Several adapter classes log under a copied tag, "FeedBackListAdapter", so log output cannot be traced back to the class that wrote it. Each class should log under its own name. Callback parameters named `i` should also get a descriptive name, so the listener interfaces read clearly.

In MyListAdapter the `TAG` field holds "FeedBackListAdapter". The class name is MyListAdapter, so any log line written with that tag points to the wrong class. The same copied string sits in HorizonOneAdapter, HorizonOneListAdapter, HorizonThereListAdapter, SearchListAdapter and HorizonTwoListAdapter. MusicListAdapter has the same problem with "DiartVideoListAdapter". I'm setting each TAG to its own class name as a plain literal, and keeping the field as it is rather than restructuring it. Anything filtering logs on the old string will need updating.

The `onItemClick(int i, int action)` parameter in OnItemClickListener becomes `position`, to match what it carries. Java doesn't bind parameter names to callers or implementors, so existing listeners still compile, and behavior stays the same. I'm making the same rename in Tiktok2Adapter and in the `onItemClickPlay` methods, and renaming the `aoid` local in DeviceUtils to `oaid`. That file still reads the "app_aoid" preference key, and I'm leaving the key alone so stored values keep being found. There is no logic to test; a compile check is enough.